The orders screen for a client (PedidosFragment) is fragile. If loading the orders fails with a database error, the list code can crash on a missing adapter, and the error is silently swallowed. Leaving the screen while a load is in progress can leave its progress dialog showing or leaked. The file picker for importing a spreadsheet passes its prompt text through the wrong extra. The screen should degrade gracefully, report load errors, and clean up its dialogs.

In the load path, the old adapter is released, then Cliente.getCliente and the new PedidosAdapter are built inside a try that catches SQLException and ignores it. After the try, listView.setAdapter(adapter) runs and then adapter.getCount() is called. If the exception fires after release, adapter still points at the released instance. If it fires on a first load, adapter is null and getCount throws. I want to null the field right after releasing it, so a failure leaves no stale adapter, and guard the visibility check with a null test so the list just stays hidden. I'll also print the stack trace instead of swallowing it, which keeps the behaviour the same but makes failures visible. Passing null to setAdapter should be fine for a ListView.

In onCreateView I want to reset progressDialog to null, since the fragment retains its instance and could otherwise carry a dialog bound to a dead window. In onDestroy, cancelling loadTask doesn't guarantee its onPostExecute dismisses the dialog, so if the task's progressDialog is showing I'll dismiss it there. The picker intent puts a plain string under DocumentsContract.EXTRA_INITIAL_URI, which expects a Uri; Intent.EXTRA_TITLE matches the intent of that string. Tests should cover a SQLException during load not crashing and leaving the list hidden, and destroying mid-load leaving no showing dialog.